In the spear charge-shake rendering, the code checks that the held item is a SpearItem, then casts it to SpearItem twice to get its tier progression factor. This is hard to read. The wanted outcome is cleaner code with the same behaviour, in line with similar cleanups elsewhere in the codebase.

Inside the shake block, SpearRenderer defaults progressionFactor to 1.0F. When stack.m_41720_() is a SpearItem, it sets the factor from getProgressionFactor, passing m_43314_() of the same item. Both calls go through repeated casts of the same expression. Behaviour is fine, but the line is noisy and hard to scan. I'll use an instanceof pattern variable named spear, so the item is tested and bound once and both calls use it. Other spots in the codebase (wolf armour layer, horse mixins) get the same pattern treatment, so this keeps the style consistent.

Nothing about the logic changes. A non-spear item still leaves the factor at 1.0F. A spear still yields getProgressionFactor of its own m_43314_() value. The amplitude formula after it is untouched. There is no new edge case, because the pattern match only binds when the instanceof test is true. A test only needs to confirm that the factor is still 1.0F for a non-spear item and equal to the spear's tier progression otherwise.